The camera preview test only checks that one swipe applies a filter. It never checks that swiping the other way brings back the photo as it was taken. That round trip is what users expect from the filter carousel, so we want the test to pin it down. After that check, the test should put a filter back on before sending.

Today the test sends one hand-written DOWN/MOVE/UP sequence that ends at 450 on the x axis, then asserts the pixel differs from the unfiltered one. Nothing exercises the reverse direction. That path touches fragile code in the preview view. There, filteredBitmap is built once with Bitmap.createBitmap(originalBitmap) and then reused. The fling handling rotates e2 by the device rotation, but it probably does not rotate the velocities with it. Either problem could make a swipe back land on the wrong filter or corrupt the original. The companion view fixes rebuild a mutable copy when the size changes and carry the velocity through the rotation. The test is what should prove the round trip holds.

I am pulling the three-event gesture into a small swipe helper that takes fromX and toX at a fixed y of 300. The test then swipes from 450 to 300 and asserts equality with the saved unfiltered pixel. It then swipes from 300 to 450 so a filter is active again when sending. The existing send and byte-comparison assertions stay as they are. I am leaving the original inline gesture alone rather than rewriting it.